The "My" module's job tests leave two user flows without coverage. Nothing checks that a guarantor can accept a pending apprentice application: the backend should get the applicant's id, a success toast should appear, and the application should leave the list. The workmates test opens the list and its tag screen, but never checks deleting a partner through the swipe menu and confirmation dialog. We want both flows tested end to end against the stubbed backend. The tests also need to stay independent of each other, so that screens left over from earlier tests cannot react to events meant for the current one.

The test class drives real screens against a stubbed backend. It signs in, answers endpoints with canned JSON, taps views, and then checks the last request body plus the toasts. MyScreens.signIn currently seeds the uid and token and calls routeFromThisApp, but it does nothing about global state that earlier tests leave behind. That gap matters once I add tests whose screens post or receive EventBus events. EventBus.getDefault() is a JVM-wide singleton, and activities or fragments created by earlier tests probably stay registered on it because they are never torn down. An event posted now could reach those stale subscribers, and they could crash or quietly change the result. I will reset the static defaultInstance field by reflection inside signIn, so the next getDefault() builds a fresh bus for the current test. Unregistering each old subscriber would mean tracking them all, and EventBus has no public reset, so clearing the field is the smallest fix. A failure of the reflection should be an AssertionError and not be swallowed, so that a library upgrade which renames the field fails loudly.

For the apprentice test, I stub getGuarantorApprenticeApplyListByPage with a single applicant (id 77). I open the apply screen through ARouter with the path "/my/apprentice/ApprenticeApplyActivity", the way the app itself does, and then pick up the started ApprenticeApplyActivity. I tap tv_pass on the first row of rv_assure. The request to addApprentice should carry exactly {"id":77}. The toast should read "通过成功". The adapter should end up empty, which pins down that the accepted item is removed from the list locally without a reload. The adapter is a BaseQuickAdapter, so I read getData() through a wildcard cast.

For partner deletion, I extend the workmates test rather than writing a new one, because the screen is already populated there. The swipe menu container is looked up by the resource name "swipe_right" through getIdentifier. That id probably comes from a library layout that this module's R does not expose directly, which makes it less certain than the other lookups. I tap its first child, the "删除" action, on the second row, then tap tv_confirm from the base module's R in the latest dialog. The delPartner body should be {"uid":10}, which assumes the stubbed second mate has uid 10. I still need to check that stub. Afterwards the item count should be 1, so this only holds if the stub lists exactly two mates, and I still need to confirm that too.

I need to add imports for ARouter and ApprenticeApplyActivity. The swipe view group and the quick adapter are referenced by their fully qualified names instead. Because every test that signs in now gets a fresh EventBus, the existing tests should not be affected, provided none of them depends on a subscriber from a previous test, which would be wrong anyway.